The personalised deal listing query and its sibling query classes are written against opaque short names: s0_2, r0_2, l0_2, m_2, w_2 and g_2. Nobody can tell from reading them that they are GraphQL queries with a response adapter, a root field and a variable writer. Make these classes refer to the real Apollo API types by their proper names, so they read clearly and can be maintained. Their behaviour and variable keys must stay exactly as they are.

PersonalisedDealListingQuery implements s0_2<r0_2>. Its a() returns an l0_2 that wraps PersonalisedDealListingAdapter with false, and the comment calls it an unbuffered response adapter. c() builds an m_2 for the root "data" field, and d() takes a g_2 writer and a w_2 context and writes the "input" key. The comments already say what these pieces are. From the sibling queries I read them as Query with Query.Data, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter, and c_2.a as StringAdapter in the files that write string ids. So the fix is to import the com.apollographql.apollo.api types and change only the type references and constructor calls. Wrapping or aliasing the short names would keep two vocabularies alive, so I won't do that.

This file keeps the generic form Query<Query.Data>. Some siblings, such as OrderSessionStatusQuery, use a bare Query, so I match what each file already declares. The method names a, c, d and i0 stay as they are; renaming overrides belongs in a separate change. The "input" key comment must stay, because the key has to match $input and not personalisedListingInput. The deal, payment, promotion and game queries and further files get the same swap, and the imports of the old short names have to go everywhere. A test should serialize the variables for a sample input and check they are still written under "input". It should also check that a() and c() still produce an unbuffered adapter and a root "data" field.